SpinnerAdapter2 can only be constructed from a BaseContext. Any screen or caller holding a plain Android Context, such as an activity or a fragment's context, cannot create the spinner adapter. It should accept any Context so it works wherever a spinner is built.

Both constructors of SpinnerAdapter2 take a BaseContext. The adapter only uses it in two places: it hands it to the ArrayAdapter superclass, and it calls LayoutInflater.from on it. Both of those need nothing more than a standard android.content.Context. The narrower parameter type just forces callers to find or cast a BaseContext. The related work elsewhere moves other widgets onto standard types too, such as androidx interpolators, ContextCompat and ViewPager listeners. Widening the parameter type fits that direction better than adding an overload or wrapper around BaseContext.

Widening to Context is source-compatible with existing callers, provided BaseContext is a Context subtype, which the super call probably implies. I import android.content.Context and change both signatures, one with the list and one without. The kind 0 and kind 1 behaviour stays unchanged. This includes the kind 1 case where getCount and the views read this.items because the superclass gets no items. Callers such as StatisticsFragment still need a look to confirm what they pass. A test should build both constructors from a plain Context and check getCount and view inflation.